The star image preview screen has a delete button, but there is no test showing that confirming a delete in the preview really works. When a user taps delete and accepts the confirmation dialog, the app should ask the server to delete that photo, sending the photo's id and the fandom it belongs to. The photo should then drop out of the preview, so the "current / total" counter shrinks right away. This matters because a regression here would leave deleted photos on screen or send the wrong ids, and nothing would catch it.

Only a test file changes here, so the delete behaviour in StarImagePreviewActivity is probably already in place and what's missing is coverage for it. The existing tests already start the activity from an Intent carrying a JSON "list" of photos and a "count". The previous test checks that a result intent with "need_refresh" is set and that the activity is finishing after the main looper idles. Nothing confirms what the delete button sends or how the pager reacts when the deletion succeeds.

I'll set up a local HttpServer on 127.0.0.1 with port 0 and a "/gw/" context, and point the "mtop.gateway" system property at it. Each request gets logged as the API name, taken from the second path segment, plus the decoded query, and the server answers with a SUCCESS ret. A real server lets me assert on the actual request instead of mocking the network layer. Requests come in on the server thread, so I'll use a CopyOnWriteArrayList to collect them safely, and Pictures.waitFor to wait until a call whose name starts with "mtop.youku.planet.album.photo.delete" shows up.

The scenario has two photos, with ids "1" and "2", and fandomId 7 passed in the intent. Before deleting, the counter at R.id.tv_image_count should read "1 / 2". I click R.id.star_delete, then press BUTTON_POSITIVE on the dialog that ShadowAlertDialog.getLatestAlertDialog returns. That checks the confirmation step is really reached, not skipped. The delete call's decoded query must contain "photoIds":"1" and "fandomId":7. That pins down two things: only the current photo is targeted, and the fandom id is passed as a number, not a string. I'll put the call string in the assertion message so a failure shows what was actually sent.

Last, the counter should read "1 / 1", meaning the deleted page was removed and the activity did not finish. This is the case the earlier test doesn't cover, since there a finish was expected. One timing risk is that the counter may update on the main looper after the response arrives. If the assertion turns out flaky, I'll idle the main looper before checking it. The test needs new imports for AlertDialog and ShadowAlertDialog.